When I look up a database's display name by instance, the lookup only works if the instance is passed in lower case. An instance given as "DB1" falls back to the localized default name even though a mapping for "db1" is configured. Lookups should ignore case so the configured name is returned.

In getDbName, initCache loads DB_NAME_PROP, and the existing comment says the loaded keys are lower-cased with the English locale. The method then checks containsKey and calls getProperty with dbInstance exactly as the caller gives it. Any upper- or mixed-case instance misses the stored key and gets the localized default from ResourceHelper. The fix is to normalize the query the same way the keys are normalized, using toLowerCase(Locale.ENGLISH) for both the containsKey check and the getProperty call. I use Locale.ENGLISH rather than the default locale because under a Turkish default, "I" lowers to a dotless i and would still not match. I could compute the lowered key once into a local, but repeating the call is fine. Locale probably needs an import if the file lacks one.

A null dbInstance will now throw instead of reaching containsKey, which for Properties probably threw anyway. Tests should show that "DB1" and "db1" both return the configured name, that an unknown instance still returns the default, and that the result holds under a Turkish default locale.